The chat presenter no longer lines up with the dialogs it opens. The callbacks it registers on the virtual-phone tips dialog, the exchange-phone dialog, the WeChat-number input dialog and the report dialog use interface and method names those dialogs do not declare, so the chat screen will not compile. The behaviour it aims for must keep working: dialling the number on confirm, sending the exchange request on submit, validating the entered WeChat number, and resetting the report button after a successful report. The presenter should simply hook into the dialogs' real callbacks, with no change in behaviour.

Today the presenter builds several dialogs and passes them anonymous listeners. The virtual-phone tips dialog gets a VirtualPhoneTipsDialog.OnConfirmListener whose onConfirm dials mobilePhone when it is not empty. Two places implement ExchangePhoneDialog.ExchangeListener.onOK. One forwards to requestExchangeFromDialog. The other posts the exchange info and handles the returned message. Two WeChat-input builders on CommonDialog2 get an OnInputListener.onInput. One of them toasts "输入内容不能为空" for empty input. The other forwards to onWechatInputConfirmed. The report dialog gets an OnReportSuccessListener.onReportSuccess that calls resetReportButton. I expect these interface and method names no longer match what the dialog classes declare, which would break the build.

I could rename the callbacks in the dialogs back to the names the presenter uses. I'd rather not. The dialogs are shared widgets, and other screens probably already implement their current names (ConfirmListener, onSubmit, OnInputConfirmListener.onConfirm, onSuccess). Renaming them would just move the breakage somewhere else. So I'll change only the presenter's side: the type names and method names. Every body stays exactly as it is, so no logic changes. I still need to check each dialog's declaration to confirm the exact names and that the parameter lists are unchanged: (VirtualPhoneTipsDialog), (ExchangePhoneDialog, ChatContactWay), (CommonDialog2, String), and no arguments for the report callback.

One detail needs care. The anonymous class on the virtual-phone dialog has no @Override on onConfirm. The other overrides carry the annotation, so a name mismatch there fails loudly at compile time. The virtual-phone one would only fail because the interface type name itself is wrong. I'll check that ConfirmListener's method really is onConfirm with that signature. I'd also like to add @Override there, so a later rename can't silently leave a method that never gets called. The builder setter names (setConfirmListener, setExchangeListener, setInputListener, setOnReportSuccessListener) stay as they are. I'll confirm they accept the new types. Other classes in the module are being brought in line with renamed contracts too, such as views, callbacks and widget imports. After this edit I'll need a full build, not just this class.

For tests, the build is the first check. Behaviourally, a test should confirm on the WeChat input dialog with empty text and expect the "输入内容不能为空" toast. Entering a value should reach the handler. Submitting the exchange dialog should reach requestExchangeFromDialog. A successful report should trigger resetReportButton. These prove the renamed callbacks are actually wired to the dialogs.